In the related-programs adapter's row binding, the row holder fetched from the view's tag is stored in a variable called `holder2`. The name suggests there is a first holder somewhere, but there is none, so anyone reading the method has to hunt for one. The local should have a plain, conventional name. Row binding must stay exactly as it is: same text, content descriptions, icon visibility, image sizing and image loading. Only the naming should change.

The binding method copies the datum into a listing and builds a `ProgramDetailsData` from it. It then takes the `RelatedRowHolder` from `rowView.getTag()` and keeps it in a local named `holder2`. Through that local it sets the title and channel text and their content descriptions. It sets visibility on the record, remind and series icons from `isAvailableNow`, `isAvailableLater` and `isFavourite`. It also takes `logoView`, sizes it with `getImageWidth()` and `getImageHeight()`, and hands it to Picasso. The "2" suffix means nothing, because no other holder exists in this method. It just makes the code harder to read.

I'll rename the local to `holder` and update every use in this method, including the `into(...)` target in the Picasso call. I need to check first that no other variable called `holder` is in scope in this method. If there were one, the rename would shadow it or fail to compile. I'm doing only the rename. I could also replace the magic 0/8 visibility values with `View.VISIBLE` and `View.GONE`, or use `image` in the Picasso call, but that would mix different edits into one change. The existing comment already explains the numbers. The Picasso target stays `logoView` through the holder, which is the same object as `image`.

Nothing outside this method refers to a local variable, so no other code has to change. Behaviour stays the same, so no new test is needed. If there are existing adapter tests, they should still pass: the title and channel text, the icon visibility for each flag, and the image layout size should all match what they were before.